Skinned colours and drawables are fetched through the one-letter helpers `SkinCompatResources.c` and `SkinCompatResources.g`, which tell a reader nothing. Call sites should read plainly as colour and drawable lookups, with the same skin-aware values and on-screen results as today.

In `updateTabSelection`, both tabs are reset to the `skin_9BA7BD_99FFFFFF` colour through `SkinCompatResources.c(context, ...)` and their backgrounds are cleared before the one matching 55 or 66 is highlighted. Other screens use the same helper, and `g` for drawables. Only the calls' use with colour and drawable resource ids suggests what `c` and `g` return. I want the colour and drawable lookups spelled out as `getColor` and `getDrawable` on `SkinCompatResources`. The colour ids, the contexts passed in and the reset-then-highlight order stay as they are. Only the method name at each call changes.

The helper needs `getColor(Context, int)` and `getDrawable(Context, int)`, which presumably still resolve from the active skin as `c` and `g` do. Whether they are renamed or added beside the old names still needs a look. If the old names are removed, every caller has to move together or the build breaks. That includes the adapters, `MatchIntegralFragment` and probably further files, so I'll search the project for remaining `.c(` and `.g(` calls on this class. A test should pin down that a tab gets the same skin colour in light and dark skins before and after the change. It should also check that a code other than 55 or 66 still leaves both tabs unselected.